The find/square tests enter the lost-and-found flow through a publish menu item on the lost-and-found list screen, which is not how users get there. On the home page, users publish through the bottom publish tab, reach channels through the square tab's "all channels" entry, and open "my lost and found" from settings. We need the tests to follow those real paths, so that a broken home-page entry point fails a test. That means covering opening a channel from the square's full channel list, and publishing a topic from the publish button into a chosen channel, including refusing to publish with no channel chosen.

Right now `publishesALostThingWithAPhotoAndDeletesIt` opens `LostAndFoundMainActivity` with type "0" and false, clicks the `topic_publish_btn` menu item, and takes the started activity as `LostAndFoundPublishActivity`. It then reuses that same main activity to find the new row, long-press it and confirm the delete. The publish-and-delete behaviour is tested, but not the real entry point. A user starts publishing from the home page's publish tab, not from a menu on the list screen, so the home-page wiring could break without any test noticing.

My plan is to start this test at `PersonalHomePageActivity`, opened with a plain Intent. I click `tab_publish` and then `pre_lot_btn`, and open the next started activity as the publish screen. The photo picking and the server checks stay as they are. Deleting needs a list screen, and the home page gives me none. I open `LostAndFoundMainActivity.newIntent(app, "1", true)` at that point, with a comment that this is how settings opens "my lost and found". I still need to confirm that "1"/true really matches the settings call site, and that the list this opens shows "丢了一串钥匙". The server check already asks for `ismy=1&type=0`, so the item should be in "mine". I could have kept the menu-item path and only added new tests, but that leaves the main flow tied to an entry point users never see.

The next gap is channels. For `opensAChannelFromAllChannelsOfTheSquare` I open the home page and find the view with the text "广场". The text view itself is probably not clickable, so I walk up through its parents until I reach one that is, then click it. After that I wait for the server so the square can load, then click `all_topic_btn`. I open the started activity as `TopicTypeActivity`, click the row "园区生活", and open `TopicListActivity` from what the channel screen starts. The test passes if the badminton post from the fixture appears. I need to check that this seeded post really belongs to that channel. I also need to add imports for `TopicTypeActivity` and `PersonalHomePageActivity`.

The parent walk has a risk: if no ancestor is ever clickable, the loop runs up to the root and fails with a class-cast or null error, not a clean assertion. That is acceptable, because it only happens if the tab layout changes, and then the test should fail anyway. There is also an ordering risk: clicking `all_topic_btn` before the square fragment is attached would fail, which is why I wait for the server first.

For `publishesATopicFromThePublishButtonInTheChosenChannel`, I click `tab_publish` and assert that `pre_topic_btn` is shown, so the publish panel really opens. Then I click it and open `TopicAddActivity`. I fill `topic_content` and press "发布" with no channel chosen. That should show the toast "请选择一个频道". Next I pick "求助问答" and assert that `choose_type_btn` shows that label. Pressing "发布" again and waiting for the server should finish the activity, and the post should appear in `topicListByType?type=2`. I am assuming that "求助问答" maps to type 2. I still have to check that against the fixtures.

Together the tests pin down four things. The publish tab leads to both the lost-item and the topic publish screens. The square's all-channels entry leads to a channel list. Publishing without a channel is refused with that exact toast. A chosen channel both shows on the button and decides which list the post ends up in. No production code needs to change here, but the view IDs and labels I rely on must already exist on the home page.